PrinterTest builds its table rows of "NE-i" / "Critical" pairs in three places: once inside the table helper and again, copied, in two real-time print tests. The copies make the tests longer and easy to let drift apart. I want the rows built in one place and reused by the table helper and by both tests, with every test still feeding the same 200 rows and checking the same things.

Today the static table(int n) helper loops from 1 to n, adds Arrays.asList("NE-" + i, "Critical") to a List<Collection<String>>, and wraps the list in a TablePrintable with headers "NE" and "Severity" and false as the last argument. Two real-time tests need the raw rows rather than a printable, because they pass them to controler.append. So each repeats the same loop inline with a fixed count of 200. That is three copies of one loop. If the shape of a row changes, three spots need editing, and it would be easy to leave one behind.

I will move the loop into its own static helper, rows(int n), which returns the list. table(n) then simply builds the TablePrintable from rows(n). The two tests replace their loops with rows(200) and keep the local variable, since they still pass it to append and the comment about the first print holding back its last page stays as is. I am not having the tests build a table and pull the rows back out of it. TablePrintable would probably need an accessor for that, and the tests want the plain collection anyway. The behaviour must not change: same numbering from 1 to n inclusive, same values, and a fresh mutable ArrayList on every call. No new test is needed. The existing assertions on the job-N.ps files and the output directory contents should pass exactly as they do now.